Wireless display (WFD) presentation fails in two situations. With exactly one presentation display attached, no presentation is created at all, even though that single display is the one the presentation is built on. On devices running Android older than API 23, the overlay-permission checks in onResume call Settings.canDrawOverlays, which does not exist there. The presentation should work with a single external display and on pre-23 devices.

Today the presentation path only runs when WFD is enabled and presentationDisplays.length is greater than one. The presentation is then built on the first display anyway, so the check shuts out the common case of a single external display for no purpose. The real requirement is at least one display, so I'll test for a length greater than zero and fix the comment to match. Index 0 is still the only display used, so an empty array stays excluded and nothing can go out of bounds.

In onResume there are two checks on Settings.canDrawOverlays. One opens the toast activity and the overlay settings screen with request code 110. The other re-shows externalDisplay after DismissPresentation has hidden it. The method arrived in API 23, so on older releases it probably crashes. Below 23 the permission is granted at install time, so the correct meaning is "treated as granted." For the settings path I'll add Build.VERSION.SDK_INT >= 23 in front of the permission check. For the re-show path I'll use SDK_INT < 23 || canDrawOverlays. The canDrawOverlays check inside the WFD presentation block near the top still needs a look for the same guard, and so does onActivityResult. Tests should cover one display versus none, and pre-23 behaviour in onResume.